The channel sync manager's start and stop methods carry an unexplained "2" suffix. That suffix does not match the sync handler contract it is meant to implement, which declares plain startChannelSync and stopChannelSync. The manager should fulfil that contract under the expected names, so that callers going through the handler can start and stop channel sync.

Right now ChannelSyncManager declares stopChannelSync2 and startChannelSync2(runChangeLogsSync) as overrides. Inside startChannelSync2 it calls stopChannelSync2 in two places: when no user exists yet, and in the else branch that stops syncs when caching is off. The handler interface in package app.channel3 declares startChannelSync(runChangeLogsSync: Boolean) and stopChannelSync(). The "2" names don't match it, and why they exist is unclear. I'm renaming rather than adding forwarding methods under the old names, because the interface is the contract and keeping duplicates would just invite drift. The existing debug log text already says "ChannelSyncManager::stopChannelSync()", so the messages will match the new names.

Both methods stay @Synchronized, and the internal calls switch to the new stop method so that behaviour is unchanged. Every other caller of the old names in the project still needs a look and an update, since it will stop compiling otherwise. A test should go through the handler interface and check three things. Starting with no user stops sync and returns early. Starting with caching off stops any running sync. Stop can be called more than once without trouble.